When the server address carries a non-default port, the user-info and home-NAS checks hit the wrong address because the port is dropped. The user-change check can also run at the same time as the scheduled checks. Requests should keep the full host and port, and the config checks should run one at a time.

Today the getInfo URL is built from server.getScheme() and server.getHost(). getHost() drops any port, so a server reached on a custom port is queried on the default one. getEncodedAuthority() keeps host and port together. The same pattern shows up in the isHomeNAS check and in the profile photo URL in MineViewHolder, so those get the same fix.

The user-change listener currently runs checkUserConfig on the networkIO executor. The scheduled checkRunnable is probably posted on handler, so the two can overlap and race on currentConfig. Posting the listener's work to handler as well keeps config checks on one thread, one after another. I also mark currentConfig volatile because other threads, such as UI code, probably read it. A test should build a URL with a port and confirm the port survives. It should also confirm that a user change and a scheduled check never run checkUserConfig at the same time.